The HSM service assumes exactly two sessions. Every operation rejects any session handle other than 0 or 1 with -14, even when more sessions are configured. It should accept any handle that matches a configured session and keep returning -14 for anything out of range.

Startup also needs fixing. A properties-loading failure is logged and then swallowed, which leaves the service half-initialized and quietly broken. The input stream is never closed. A failed session open leaves no error in the logs.

Startup failures should stop construction, resources should be released, and a session that fails to open should be logged.

Right now the initialization code opens an input stream `is`, loads the properties, and calls the JNI init. If anything throws, the catch block logs "Load properties error!" and returns normally, and nothing ever closes `is`. Callers then get an object that looks usable but has not been set up. The first sign of trouble is some later call failing in a way that is hard to trace back to this point. In the loop that opens sessions, the result of `OpenSession` goes into `hsmResult`, but its value is never checked. A non-zero return code disappears, and the only line logged afterwards is the info line with the slot and password length.

The session handle guard is the main problem. Every operation, from the encrypt and MAC methods to `RandomNumber`, the key import/export methods, `AES_0` and the authentication helpers, begins with the same check: if `sessionHandle` is neither 0 nor 1, it returns -14. That hardcodes the session count at two. The per-session objects, however, are held in the `hySecurity` array, whose size probably comes from configuration. If more slots are configured, valid handles are rejected. If fewer are configured, handle 1 passes the guard and could index past the end of the array.

I am going to tie the guard to the real data. A handle is valid when it is at least 0 and less than `this.hySecurity.length`, and anything else still returns -14, so the error code callers rely on stays the same. I could put this in a single helper method, but the guard is repeated inline in every method and each copy returns early with its own `hsmResult`. Rewriting each condition in place keeps the edit mechanical and leaves the method bodies' structure untouched. I will apply it to every method that currently has the 0/1 check so none is missed.

During init, the catch block will wrap the exception and rethrow it as a `RuntimeException`, keeping the cause and the existing log line. A `finally` block will close `is` if it is non-null, swallowing any exception from `close()` so it cannot hide the original failure. After each `OpenSession` call, if `hsmResult.getValue()` is not 0, I will log an error that includes the return value. I will not abort on that, because the remaining slots may still open, and the behaviour of the loop beyond logging stays the same.

Edge cases. The bounds check dereferences `hySecurity`, so it must be allocated before any operation is called. Now that a loading failure throws instead of returning, a half-built instance should no longer escape. Whether the array is allocated on every successful path still needs a look. A handle equal to the array length must be rejected, which is exactly why the comparison is `>=`. Negative handles keep returning -14. Anything that constructs this service and relied on it tolerating a missing properties file will now see an exception, so I should check those callers.

Tests should cover these cases:
- With N sessions configured, handle N-1 gets past the guard while N and -1 return -14.
- With more than two sessions, handle 2 is no longer rejected.
- A missing or unreadable properties file makes initialization throw a `RuntimeException` with the original cause attached.
- The stream is closed on both the success and failure paths.
- A stubbed `OpenSession` returning non-zero produces the error log entry.